On the phone login screen, typing a number and pressing Done does not leave the user settled on the code step. Every recomposition pushes the screen state and phone number from the caller back into the view model, which can return the user to phone input and restore the original number. The code step also requests a second verification code on top of the one already sent. The number should stay as typed, only one code should go out, Resend should send to that number, and a correct code should sign in without an "Invalid OTP" message appearing.

Right now `EnterPhoneNumberScreen` calls `viewModel.setScreenState(screenState ?: LoginScreenState.PHONE_INPUT)` and `viewModel.setPhoneNumber(inputPhone)` directly in the composable body, so they run on every recomposition. Once the user has typed a number and moved to OTP_INPUT, any recomposition puts the state back to PHONE_INPUT (when no state was passed in) and replaces the typed number with `inputPhone`. I'll wrap each call in `remember` keyed on its parameter. That runs it on first composition and again only when the caller passes a different value. I prefer this to `LaunchedEffect` because it still runs synchronously during composition, so the view model holds the right state before the first frame draws.

The OTP_INPUT branch of `ContentSection` calls `submitPhone` whenever the view model's `phoneNumber` is non-empty. After the user types a number, that is always true, even though the phone step has already sent a code, so a second one goes out. I'll pass `inputPhone` down to `ContentSection` and gate the call on `inputPhone.isNotEmpty()`. That way an auto-send only happens for a number that was handed in from outside, while the submitted value is still `phoneNumber` with `selectedCountryCode`. The test should type "9000000003" and check that exactly one "Verification code for" log exists on reaching the code step. It should then wait out the resend timer, tap "Resend OTP" and check that the second code goes to +919000000003. Finally it should confirm a wrong code doesn't sign in, the right one does, and no "Invalid OTP" text shows. That last check also depends on `OtpViewModel` setting `lastDigitFilled` to false on success.